Job attachments can't be stored in the local Room database, so they don't survive alongside the other attachment kinds being moved there. Job attachments need their own table, with the historic flag kept in a column named "isHistoric", while parcelling keeps working as it does now.

JobAttachment is a plain open Kotlin class extending Attachment. It parcels exactly four fields: projectId, folderId, jobId, and a Boolean historicAttachment written as one byte. I'll make it a Room entity on table "job_attachment". @JvmOverloads already gives Room the no-arg constructor it needs. Whether Attachment supplies a primary key still needs a look. Because the flag is a constructor property, the ColumnInfo annotation has to target the backing field with @field:, or Room won't see the "isHistoric" name. I'm renaming the property to isHistoricAttachment so it reads like a boolean.

The rename changes the Kotlin accessors. The Java getter becomes isHistoricAttachment(), while the setter stays setHistoricAttachment. Every caller of the old name probably needs updating. The parcel write keeps the same position and 1/0 encoding, so existing parcels stay compatible. AssetAttachment will subclass this entity with its own table, so the inherited column naming matters there too. Tests should cover a parcel round trip of the four fields and a Room insert and read that keeps the historic flag in the isHistoric column.